The user space screen no longer matches the shared user, list-view, notification and networking APIs that the rest of the app uses, so it is out of step with its neighbours and probably will not build. It asks for the logged-in user, turns on pull-to-refresh and load-more, listens for the fans-changed broadcast and queues its requests using names and signatures that other screens have already moved away from. The screen should keep working as before: the "my space" title for one's own profile, pull to refresh and load more, live fan updates, and loading of user info, moments, follows and fans.

Right now SpaceContentActivity decides whether the profile shown is the viewer's own by comparing userName, and later detailInfo.getWebname(), with MethodPUB.getCurrentUser().getWebname(). It enables the XListView with setRefreshEnabled and setLoadMoreEnabled. Its receiver filters on MessageNotificationUtil.ACTION_FANS_CHANGED. Its four Volley listeners declare onResponse as throwing JSONException, and each request goes in through VolleyUtil.getQueue(this).add(gsonRequest, true). None of this matches how the other screens now talk to these shared classes.

The cause is API drift. CommunityFragment, ChooseCategoryActivity, ChatActivity and MusicGuiDownAndPlay are all moving to an onResponse with no throws clause and a single-argument add(request), and the new ListDataLoader2 calls listView.stopLoadMore on its XListView. This activity has to follow the same shape. The matching names are MethodPUB.getLoginUserDetail(), listView.setPullRefreshEnable(true) and setPullLoadEnable(true), and MessageNotificationUtil.mineAction for both the IntentFilter and the equals check in onReceive.

I want a straight rename to the current API, not wrappers or compatibility shims around the old names. The other call sites are taking the same route, and one convention across the project is worth more than keeping old names alive. The logic around each call stays put. The null check before getWebname() is kept, now on getLoginUserDetail(), so a logged-out viewer still gets the formatted R.string.bV title. The receiver still calls fansAdapter.setFansList with getNewFans() and then loadFans().

There are edge cases to check. Dropping "throws JSONException" only compiles if fillUserInfo, fillMoments, fillFollows and fillFans throw no checked JSONException. I expect they don't, but I'll confirm. If none of them do, the JSONException import may become unused. The second argument to add was true, and I don't know what it controlled in the old queue. I still need to look at whether the single-argument add gives the same cache or tagging behaviour; the first GsonRequest already passes shouldRefresh, so caching may now live there. mineAction is a broad-sounding name, so I need to check that whatever sends fan-change broadcasts actually uses that action. If it doesn't, the fans list would stop updating live. The receiver may also fire for other "mine" events and reload fans more often than before. That costs a request but does no harm.

Nothing else inside this file has to change: the error listeners still call listView.stopRefresh or stopLoadMore as before. Outside it, any remaining caller of the old MethodPUB, XListView, MessageNotificationUtil or queue names needs the same rename. The screens listed above are covered, and others probably exist as well.

A test should pin down four things. Opening one's own space, with a logged-in user whose webname matches, shows R.string.bW. Opening someone else's space, or opening one while logged out, shows the R.string.bV title formatted with their name. The list allows both pull to refresh and pull to load more. Sending a broadcast with mineAction triggers a fans reload. A request-level check should confirm that the user info, moments, follows and fans requests all reach the queue and their listeners fill the adapters.